Three problems show up in the video list. Video durations wrap once a video is an hour or longer. They can also show the wrong value depending on the device's time zone. They should read as proper elapsed time, with hours appearing once a video reaches an hour. Long-pressing a card in the mode that shares the video opens the share but then also fires a normal click on the card, so two actions happen at once. The long press should count as handled. Finally, the download progress box should actually show when a card is filled in for a download in progress.

Right now `fillDuration` formats the millisecond duration by wrapping it in a `Date` and running it through a `SimpleDateFormat("mm:ss")`. The existing comment already admits the problem. Minutes roll over past 59, so anything an hour or longer wraps. Because a `Date` is being formatted in the default time zone, zones with a non-whole-hour offset shift the minutes too. I'll use `DateUtils.formatElapsedTime` on the duration divided by 1000. It treats the value as a span of seconds rather than a point in time, so there is no time-zone dependence, and it adds an hours field on its own from an hour up. 95000 ms still reads "01:35". The integer division just drops sub-second remainders. This lets me drop the `DateFormat`, `SimpleDateFormat` and `Date` imports, though I should confirm nothing else in the adapter still uses them.

In `onLongClickCard`, `toReturn` starts as false and no branch ever sets it. The doc comment says as much, so the listener never consumes the long press and the regular click follows. In case 3 the share is started through `onGenericShare`, and I'll set `toReturn` to true there, updating the comment to match. The other cases keep returning false. I'm leaving those alone rather than changing every path, since only the share path has a conflicting follow-up click.

`fillProgressDownloadView` only calls `fillDownloadingComponents`. If `progressBox` was hidden by an earlier bind of a recycled holder, it probably stays hidden. I'll make it visible explicitly after filling the components. Whatever hides it for other states still needs a look so that recycled views don't leak visibility the other way.

Tests should pin down these cases:
- 95000 ms gives "01:35"
- 3600000 ms gives "1:00:00"
- the output is unchanged when the default time zone changes
- a case-3 long press returns true